In the stored-card screen, the fragment's status-update and records-click handlers use opaque parameter names (str, str2, detail), as do the adapter's listener interfaces. A doc comment is needed just to say which argument is the action text and which is the card id. I want the names to say what the values are, so the two strings can't be mixed up and the comments stay accurate.

Today updateStatus(String str, String str2) takes the confirm dialog's action text and the card id, and a doc comment has to explain that. It sends updown_status "1" only when the text is exactly 下架 and "0" otherwise, and it throws on a null first argument. onRecordsClick calls its argument "detail", and its comment calls it a record id. The value is actually the card id, and it goes to ValueCardRecords under the extra key "id". The adapter's OnRecordsClickListener and OnUpDownClickListener also use str/str2.

I'll rename the parameters to action and cardId in updateStatus, and to cardId in onRecordsClick. Once the names carry the meaning, the doc comment can go. I'll update the inline comments to match, so the null remark refers to action and the records comment says card id. I'm only renaming, not changing behaviour. The status mapping, the "id" extra key, the endpoint and the callback all stay as they are, so the coupling with CardAdapter's display of status 1 as 下架 still holds. The interface parameter names in CardAdapter change to statusText and cardId alongside this. Implementers don't depend on parameter names, so they need no other edits. A test, if any, should check that 下架 still maps to "1" and that anything else maps to "0".